Code that holds an issue field context has no direct way to open a session on the local issue store, to be told when issues change, or to know which issues the context serves. Callers must reach around the context through other services to get this, so the context should offer all three itself.

Today the field context builds its field bindings, columns and link settings, and gives out the connection through getConnection. Its listener group and its metadata change signal are private, so outside code cannot subscribe to issue notifications through it. Nothing records which issues the context serves. To get a store session, callers have to look up the session factory themselves. I want a public, final notifier. I also want a request object that ties the context to the project. It has to be created in the constructor only after the field bindings exist, because it reads fieldBindings.project.

For sessions, I add a method that looks up the Factory through ServiceLocator under Factory.ROLE and opens a new session on every call. I could route through the connection's own factory getter instead, but a service lookup keeps the context usable in places that do not hold a connection. Every call returns a fresh session, so callers probably have to close what they open. The lookup also assumes the factory is registered before anyone calls it. A test should check that the request is non-null after construction and built from the bindings' project. It should also check that two calls give two different sessions.